In MainSchedulerActivity's runtime location permission check, the two results are held in variables called permissionCheck and permissionCheck2. These names don't say which permission each one holds, and the first has the same name as the method. The code should be easy to read at a glance, and the behaviour must not change.

On Marshmallow and later, permissionCheck() asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the results in permissionCheck and permissionCheck2. If either one is not PERMISSION_GRANTED, it goes on to the rationale and request flow. The local permissionCheck has the same name as the method it sits in, and "2" says nothing about which permission it is. A reader has to look back at the call to tell coarse from fine. I'll rename them to coarseLocationPermission and fineLocationPermission so each name states the permission whose result it holds.

This is a pure rename. The OR condition, the comparisons against PERMISSION_GRANTED and the shouldShowRequestPermissionRationale branch keep their exact logic. Both variables are locals, so nothing outside the method can depend on their names. There is no new behaviour for a test to pin down. The existing permission flow, where a denial of either permission leads to the request, should still behave the same. It's probably worth doing a quick compile to confirm that no other reference to the old names is left in the method.